The floating log view has two problems. Its line buffer can end up holding one more entry than the configured maximum. When the collapsed button is released, it sometimes snaps to the wrong screen edge. It should keep at most the maximum number of lines and dock to the side nearer its actual position.

In the write listener, the size check runs before the new line is appended. When the list already holds max entries, `list.size>max` is false, so nothing is removed, and the add then pushes it to max+1. Adding first and trimming afterwards keeps the buffer at max. The condition stays `>` and not `>=`, since the trim now runs on the list that already contains the new entry. The display loop still walks from newest to oldest.

In the touch-release branch, `center` is built from `event.rawX + width / 2`. rawX is the finger's screen position, not the view's left edge, so adding half the width shifts the estimate right. A touch near the middle can therefore pick the wrong edge. The view's real horizontal position is its window layout params' x, so I use `layoutParams?.x ?: 0` plus half the width. The `?.` probably needs to resolve to the window-manager params type for `x` to exist, which I should confirm. A manual check should cover releasing just left of centre and confirming the button docks left.